The navigation service that SingleChatMoreActivity injects as `jumpService` is now exposed under a new name, `RouteService`, in the common component. This activity still refers to the old type, so it no longer compiles against that component. Update it to use the current service so the chat "more" screen keeps working.

SingleChatMoreActivity imports `com.melvabex.gscommoncomponent.service.SGJumpService` and injects it through Koin as `private val jumpService by inject<SGJumpService>()`. The service in the common component is moving to the name `RouteService` in the same package. The same swap is happening across the gift, IM, family, game and user modules and in `SGSchemeManage`. This file has to follow or the build breaks.

The smallest fix is to change the import and the generic argument of `inject` to `RouteService`. I keep the property name `jumpService` so every call site in the activity stays untouched. I also don't alias the old type, because other modules are moving to the new name directly and a shim would keep two names alive. I still need to check that `RouteService` keeps the methods this activity calls, and that the Koin module binds `RouteService`, so injection resolves at runtime. A useful check is that the activity compiles and that opening the screen resolves `jumpService` without a Koin definition error.